The ad core's entry-point singleton is being renamed from JalnoRenAd to BBAdPlatform. Callers across the project still reference the old class, including the Fyber/DT provider's init and the plugin's demo-id setter, so the build breaks or ends up with two names for one thing. Every caller should move to the new name without any change in behaviour.

DtProvider's init posts a timeout task and then reads the ad config on the caller's thread through JalnoRenAd.getInstance().getAdConfig(). Verbose SDK logging is on if either isDebug() or isServerDebug() is true. After that, initAdSdk runs on a worker thread. The only thing I need to change here is the import and the two getInstance() calls, which now go through BBAdPlatform. The getAdConfig() accessor and the AdConfig methods stay as they are. I could keep a deprecated JalnoRenAd alias that forwards to the new class, but that leaves two ways to reach the same singleton and invites drift. A direct rename at each call site is clearer.

Behaviour has to stay identical. The config must still be read before the work is posted, and the OR of the two debug flags must be kept. The other call sites, such as PluginAdBase.setUseDemoId, get the same treatment. Any remaining references still need a search across the modules, including reflection or string-based lookups of the old class name, which a compiler would not catch. A test should check that DtProvider enables debug logging when either flag is set through BBAdPlatform's config, and that the project compiles with no remaining JalnoRenAd imports.